The camera scanning screen for the 200-question sheet calls Core.rotate with a bare 0 to turn the landscape frame upright. Nobody reading it can tell which rotation that means. The rotation should be stated plainly as 90° clockwise, matching the other OMR camera screens, with no change in behaviour.

In CameraActivity200Questions, both branches crop cImg to a centred square, convert it to the src Mat with Utils.bitmapToMat, and call Core.rotate(src, src, 0). OpenCV's rotate code 0 is ROTATE_90_CLOCKWISE. The behaviour is therefore already correct, but the literal hides the intent. A comment in the JEE Mains camera code had to spell out what 0 means, which shows how unclear it is. The DishaOlympiad and JEE Mains screens use the same pattern, so they should change in the same way.

I'll swap the literal for Core.ROTATE_90_CLOCKWISE in both the wide-frame and tall-frame branches. That is better than adding another explanatory comment, because the constant documents itself and doesn't depend on remembering OpenCV's numbering. Since the constant equals 0, the output should be identical. A test should confirm that a known landscape square comes out rotated clockwise, and that the roiSize and corner detection that follow get the same Mat as before.